Several names in the event pipeline are misleading, and they make the batching and flush logic harder to follow. The enqueuer's field that holds a FlushScheduler is called eventQueue, even though real event queues are a separate type. The 30-second constant is named as a retry delay, but it is really the wait between an event and its scheduled flush. A few local variables also have names that do not match what they hold. I want these names corrected so the code reads as it behaves. Runtime behaviour must stay exactly the same.

In EnqueueHandler, handleMessage reads enqueuer.eventQueue and uses its handler and messageWhat to post LongWrapper cutoffs to the flusher. That object is a FlushScheduler, while EventQueue.FileEventQueue is a real queue built a few lines later in the same method. The shared name makes it easy to mix the two up. The delay passed to sendMessageDelayed is RETRY_DELAY_MS, yet nothing retries. It is the 30 000 ms from batch start or event timestamp until the flush fires, and a negative delay fires at once. I'll rename the field to flushScheduler and the constant to FLUSH_DELAY_MS, and leave the values and arithmetic alone. I'm renaming rather than moving these pieces into FlushScheduler, because the confusion here is only about naming, not structure.

Because both are internal members of EventEnqueuer, the declarations and every use have to change together. I still need to search the module for other readers of eventQueue or RETRY_DELAY_MS. The compiler will catch any I miss, but reflection or test code that names them should get a check too. While I'm in this code I'll also fix the local names nearby. In FlushHandler, the LongWrapper called event is really an event time. In Event, properties2 holds the AccessTokenManager identities. In RateLimiter, the list named new holds expired entries. None of these names leave the function that declares them.

All of this is renaming, so the tests should show that nothing changes. The first event of a batch must still post timestamp - 1 to the flush scheduler and schedule a flush 30 seconds from queue.timestamp. The flush message must still forward oldestTimestamp. FlushHandler must still keep the larger of the stored and incoming times, and RateLimiter must still report the summed counts of entries outside the window only when that sum is nonzero. The existing tests should pass without any change except to references of the renamed members.